On the bill screen, picking a coupon a second time (for example, re-choosing it from the coupon list) takes its value off the total again. The discount should come off the order's total exactly once, however many times a coupon is chosen. Otherwise the user would be charged too little.

When a coupon comes back, the handler sets discountID and shows the discount in discountTv. It then compares totalMoney with discountPrice and subtracts one from the other. The problem is that totalMoney is also the field the result is written back into. So after the first pick it already holds the discounted amount, and a second pick subtracts from that reduced figure. I want the base to be the order's own total, orderDetailResult.getInfo().getTotal(), in both the comparison and the subtraction. totalMoney and totalMoneyTv can keep showing the result. That keeps the calculation idempotent without adding another field to hold the original sum. The zero clamp stays when the discount is at least the total.

Things I still need to check: orderDetailResult must be loaded by the time a coupon is chosen, and getTotal must not be empty. The guard still only checks totalMoney and discountPrice for emptiness. The test should choose the same coupon twice in a row and assert that the total shown is the same after each pick, with discount_tv unchanged too.